Every time `getLoc()` runs in MainActivity, it creates a new Baidu location client that keeps running after it has delivered its one fix. Repeated calls pile up live clients that are never shut down. Each client should be stopped once its location has been received and published.

Right now `getLoc()` builds a fresh `LocationClient` on each call and registers a `BDLocationListener`. That listener stores the result through `setBdLocation` and then posts a `LocationBean` on EventBus. The scan span is 0, so each client delivers a single fix, but nothing ever stops it, and the client stays registered after it has done its job. I don't want to hold a single client in a field and reuse it, because that changes how `getLoc()` is called, and each call already sets up its own options. The simpler fix is for the listener to stop its own client. To do that I make the local `final` so the anonymous listener can capture it, and I call `stop()` as the last step in `onReceiveLocation`. Putting it after `setBdLocation` and the EventBus post keeps the current ordering, so subscribers still find the location already stored.

I also update the comment on the method to say the client is stopped after its fix. A test should check that exactly one `LocationBean` is posted per call and that `stop()` runs after that post. If a fix never arrives, the client is still never stopped. That case probably deserves a later look, perhaps with a timeout.